Door pivot sides in the town house parts are set with bare numbers. The school's entrance door uses 1 and its side door, the church door and the second house's door use 2. A reader can't tell which side each number means, and a wrong digit would hinge a door on the wrong side. These calls should name the hinge side so the intent is clear.

Right now SchoolPart configures entranceDoor with setPivotAxis(1) and sideDoor with setPivotAxis(2), and ChurchPart and HouseTwoPart also pass 2. The controller takes an int, so nothing stops a mistyped value, and the meaning of 1 and 2 lives only in the controller's code. I plan to use the named LEFT and RIGHT values on SlidingDoor and import that class in each part. I won't add new constants to SimpleDoor or its controller, because that would create a second set of names for the same values. I'm reading 1 as LEFT and 2 as RIGHT, but I need to check this against SlidingDoor. If those constants hold any other numbers, the doors will swing differently than they do now.

Only the argument of the pivot call changes. The max angle of 120, the enter points, the enter radius and the parent rooms stay as they are. I also need to find any other callers that still pass literal pivot values and update them the same way. A test should confirm that each of these doors still reports the same pivot axis as before, LEFT for the school entrance and RIGHT for the others.